The sign-in screen and its sibling screens (quick login, SNS phone binding, school) don't build cleanly. Their fragment navigation, toolbar setup and back handling call methods under short, unclear names. Their login callbacks and preference calls also don't match what the presenter callback and the prefs classes declare. As a result, switching between the login, quick-login, verify-code, forgot-password and phone-binding screens can't be relied on. I want these screens to compile against the libraries and shared classes we actually use, with the same navigation and login behaviour as before, so the sign-in flow works and can be maintained.

LoginFragment pushes each sub-screen the same way. It gets the support FragmentManager, begins a transaction, calls `s(R.id.signin_switch_container, fragment)` and `g(null)`, and hands the transaction to `runOrQueue`. Back handling hides the keyboard and calls `Y0()` on the fragment manager. The toolbar setup calls `t(false)`, `s(true)` and `u(true)` on the support action bar. These names are unclear, and they probably don't resolve against the FragmentTransaction, FragmentManager and ActionBar we compile with. By the way they are used, they are meant to be replace plus add-to-back-stack, pop-back-stack, and hide title, show home-as-up, enable home.

I'll switch them to the standard names: `replace`, `addToBackStack(null)`, `popBackStack()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That keeps every transition identical: the same container, the same unnamed back-stack entry, and still routed through `runOrQueue`. I won't fold the five copies of the transaction boilerplate into a helper. It's tempting, but it would turn a naming fix into a refactor, and the same pattern is repeated in QuickLoginFragment and SNSPhoneFragment, which I'm aligning in the same way.

The SNS authorize path is the other mismatch. The anonymous LoginCallback passed to `presenter.bindPhone` overrides `onSuccess` and `onNeedBindPhone`. QuickLoginFragment and SNSPhoneFragment are moving their callbacks to `onLoginFailed`, so the interface probably declares `onLoginSuccess` and `onLoginFailed`. Under the old names, the overrides wouldn't compile. I'll rename them and keep the bodies as they are: success refreshes `profileView` if it's non-null, and failure clears the login state and opens SNSPhoneFragment for the user. That clearing call is currently `PrefsMigration.getAppPrefs().setLoginFlag(..., false)`. It belongs on the user prefs as `setLoggedIn`. I still need to check that `setLoggedIn` writes the same flag the rest of the app reads, so a user sent to phone binding is really seen as logged out.

The other screens need matching fixes. In QuickLoginFragment, `manager.m()` becomes `beginTransaction()`, and the one-key visibility check calls `isShanYanStatus`. SNSPhoneFragment uses the same prefs call, renames its failure callback, and uses `setPattern` for the 3-4-4 phone formatting. SchoolFragment's image loader chain becomes `load`/`placeholder`/`dontAnimate`/`into`, and its group-tip pref becomes `isGroupTip`/`setGroupTip`. Any other file implementing LoginCallback needs the same rename, and I should search for them.

The edge cases are about keeping behaviour identical. Transactions must still go through `runOrQueue`, so a transition requested while the fragment isn't in a state to commit is still queued rather than lost. Back handling must still return true after popping, and it must still hide the keyboard first. The phone-verify launches must keep passing an empty key and 3, matching `showAccountPrompt`, as the comment asks. The one-key buttons should stay INVISIBLE, not GONE, when the pref is off.

A test should pin down the transitions themselves. Opening quick login, forgot password or phone verify from LoginFragment should place that fragment in `signin_switch_container` and add a back-stack entry. Pressing back should pop exactly one entry. The toolbar should show no title but should show the up arrow. On the SNS path, a presenter reporting success should refresh the profile. A presenter reporting failure should leave the user marked as not logged in and show SNSPhoneFragment with that user.